Resource cleanup in the leaderboard calculator is written out by hand every time. A statement is declared outside its try, there is a nested try/finally or a null-checked close helper, and the SQL work itself is lost among the cleanup. The same pattern appears in the logcat fixer and in the map editor's unit import. I want each JDBC statement and each stream released automatically when its block ends, whether that end is normal or an exception. Existing behaviour must stay the same: errors are still printed and the queries still run in the same order. The main aim is code that is easier to read and harder to get wrong.

In LBCalc, clearLeaderBoardTable declares a Statement outside its try. It creates the statement, then runs the TRUNCATE inside an inner try/finally that closes it. The method that reads pvpdata declares statement1, statement2 and statement3 as nulls and creates them inside a try. An outer finally hands each one to closeQuietly, which null-checks the statement, closes it and prints any SQLException. insertData keeps one PreparedStatement variable at method scope, reassigns it for every row, and closes it in an inner finally. All of this works, but it is verbose, and the variables stay in scope longer than they are used.

I'll use try-with-resources everywhere. The three statements go into a single resource header. They must stay separate statements, because rs1 is still being iterated while rs2 and rs3 run. Closing a statement closes its current result set, so rs1 to rs3 need no explicit close. I'll keep that remark as a comment above the try. Once no method calls closeQuietly, it can be deleted. In insertData, the per-row PreparedStatement becomes a resource of the inner try inside the loop, so each prepared statement closes before the next row is prepared.

The behaviour changes in a few edge cases. Resources now close in reverse order of declaration. closeQuietly used to swallow and print a failure on close. Now that exception goes to the enclosing catch (Exception e), which still prints it, so the visible result is about the same. If creating statement2 fails, statement1 is still closed automatically. In the other two files, LogCatFixer's reader and writer move into a resource header, and its catch blocks already handle IOException. MapEditorScreen.importUnit can now throw IOException on close, so its catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. The method's doc comment should then say that a failed close is also caught.

For tests, I'd run clearLeaderBoardTable and the leaderboard build against a test database. I'd check that the rows inserted are the same as before and that no statements are left open, for example by wrapping the connection and counting close() calls, including when a query throws partway. For importUnit, a missing file should still only print a stack trace.